In the department tree picker, tapping several unit nodes in quick succession can attach child units under the wrong parent. A slow response for one unit can arrive after another unit has been tapped, and its children then appear under the most recently tapped node. Each set of child units should always appear under the node whose request returned it, whatever order the responses arrive in.

When a unit node is tapped, the click handler stores the node in the activity fields clickNode and clickNodeRecord and starts a GetChildrenDepartmentTreeForMobileThread with the unit's departmentId. When a result arrives, handlerChildren builds the children under whatever clickNode holds at that moment. With two requests in flight, both results go to the last-tapped node, because the fields are overwritten on every tap and nothing ties a response back to the unit it was requested for.

I'll keep a map from departmentId to TreeNode and fill it at tap time. The thread already has parentId, so it can put that into the message's data bundle under "parentId". The handler then looks up the node by that id and declares local clickNode and clickNodeRecord variables. Those locals shadow the fields, so the rest of the handler body stays as it is. I'm leaving the fields in place for whatever else reads them. The map entries are never removed, and tapping the same unit again simply overwrites its entry with the same node. That is harmless, but it needs a look if the tree is rebuilt. A test should fire two requests, deliver the responses in reverse order, and check that each set of children lands under its own parent.